In the photo gallery activity, the file-copy helper names its destination parameter `fd`. Next to an `AssetFileDescriptor` argument, that reads as a file descriptor, but the value is a plain `File`. The name should say it is the copy target, so readers don't misread what is opened for writing.

`copyAssetToFile` takes an `AssetFileDescriptor assetFd` and a `File fd`. It reads through a `BufferedInputStream` over `assetFd.createInputStream()` and writes through a `BufferedOutputStream` over a `FileOutputStream` built from `fd`. Because of the `fd` name, the destination looks like a second descriptor, when it is really the path the copy goes to. I'll rename it to `targetFile`. That pairs clearly with `assetFd` and describes its role, not its type. A shorter name like `file` would say less about direction.

The parameter is used in only one place, the `FileOutputStream` constructor, so that use and the signature are all that change. Read and write behaviour, buffer size and error handling in the close logic stay as they are. Callers pass by position, so no call site needs edits. The Content activity is getting similar renames, such as `helper`, `fragmentHelper`, `regText` and `anUri`, and its own `fd` local for the asset descriptor fits. There is nothing new to test. Existing behaviour, an asset copied byte-for-byte to the target, should still hold.